The coroutine that adds a question to a collection or removes it from one is hard to follow. Its two ids are called jobId and solutionId, but they are really a collection id and a question id, and it implements an unclear two-argument interface. I want it to use accurate names and the standard two-argument function type, matching the renaming in the view model and repository. Its behaviour should stay exactly as it is.

SolveCoroutine holds an owner view model, two string ids, a completion and a variant byte. Variant 0 starts an AddToCollectionTransaction on the repository's database. Any other variant runs a RemoveFromCollectionTask. In both cases it sets started so the single suspension resumes correctly, and create builds a copy that keeps the same variant. The two ids go straight into those collection operations as the collection and the question. The names jobId and solutionId suggest job tracking and solutions, so they mislead. PageRepository is being renamed toward collection/question wording, and SolverViewModel and CoroutineTaskLambda toward clearer names, at the same time, so this class should follow.

I rename the fields to collectionId and questionId and keep their order, so every positional caller still passes the collection first. Both create branches and both task constructions have to use the new names. I replace BiComputation with Function2<Any?, Any?, Any?>, the same supertype CoroutineTaskLambda now uses. That way both suspend lambdas share one plainly named type, instead of each relying on an unclear alias.

Still to check: any caller that uses the old field names or named arguments, and whether BiComputation is still used anywhere or can go. A test should confirm three things. Variant 0 adds the given question to the given collection. Variant 1 removes it. A copy made by create keeps the variant and both ids.